The home screen adapter that builds the slider, home, day and popular rows still reaches its HTTP and dialog libraries through short, unclear names. These include a parameters type called d.h.a.a.q, a dialog builder called d.b.a.h.a_2 whose settings are single-letter fields, and request calls named execute. The other list screens are moving to the libraries' readable API, so this adapter should match them. Nothing should change for the user: the same requests go out, and the same Retry/Cancel error dialog appears. This matters because the current code is hard to read and maintain.

HomeAdapter2 binds four kinds of holder. The slider, HomeViewHolder, DayViewHolder and PopularViewHolder each start a request only when helper.isNetworkAvailable() is true. Each request goes through AppIdRequest.createRequest().execute(url, new d.h.a.a.q(), handler). The URLs are AppConfig.sliderUrl, homeUrl, dayUrl and randomUrl, and the parameters object is always empty. The home row also adds a UiHelper.GridSpacingItemDecoration. showErrorDialog builds its dialog through d.b.a.h.a_2, setting fields such as M, m, o, aa, H, I, w and x, and calling overloaded a() and b() methods. None of these names says what it does. That makes the method hard to check against what the dialog looks like on screen.

The sibling screens (the browse, search result and video list activities) are being moved to RequestParams and MaterialDialog.Builder. They switch their request call to post, and they use UiHelper.GridItemDecoration. If I leave this adapter on the old names, the codebase ends up with two spellings of the same thing. It would also probably stop compiling once the request helper exposes only post. So the aim is a rename to the readable API with no change in behaviour. It is not a redesign.

For the requests, I replace execute with post and keep each URL and handler. new d.h.a.a.q() becomes an empty com.loopj.android.http.RequestParams. Nothing is added to it, because nothing was added before. For the grid, I use UiHelper.GridItemDecoration with the same arguments: span 1, helper.dpToPx(25), and false. The video list screen already calls GridItemDecoration with the same three-argument shape, so I stay on that class rather than keep a second one with almost the same name. I write fully qualified names inline, because the imports for this file need checking anyway and the types appear only a few times.

The dialog is where I have to be careful. The mapping depends on reading the old field meanings from how the other screens translate them. a(layout, true) becomes customView. M = false becomes autoDismiss(false), and m and o become positiveText("Retry") and negativeText("Cancel"). aa becomes backgroundColor. The overload b(color) becomes positiveColor, while a(color) becomes negativeColor. This is easy to swap, because a() is used both for the layout and for a colour. H and I become cancelable(false) and canceledOnTouchOutside(false), and a() with no arguments becomes build(). The listener fields w and x become onPositive with RetryDialogListener and onNegative with FinishDialogListener. For this to compile, those listener classes probably need to implement the library's button-callback interface, and that still needs a look. The listeners are still attached after the dialog is built and shown, which is a separate issue that deserves its own look.

Beyond this file, I need to check several things. AppIdRequest must actually offer post with this signature. The response handlers (SliderResponseHandler, HomeResponseHandler, VideoListResponseHandler and MovieListResponseHandler) must still match the handler type that post expects. The Retry and Finish listeners also need checking against the dialog callback type. The other activities are covered by the parallel edits, but any remaining caller of execute or send would need the same treatment.

A test should pin down that each holder type sends a POST to its own AppConfig URL with empty parameters when the network is available, and sends nothing when it is not. For the dialog, it should check that the error layout is shown and that the buttons read "Retry" and "Cancel". Both button colours should equal dialog_button_color, and the background should equal dialog_background. Finally, the dialog should not be dismissible by back or by an outside tap.